The overlay settings screen does not build against the current overlay dialog. The overlay time row calls a time-selected hook and a default-duration function that `OverlayTimeDialog` does not expose. The row's title should still show the saved "continuous use" duration, both on first display and after the user closes the time dialog. It should use the same default the rest of the overlay code uses.

In `DeliverySub`, the overlay setting row opens `OverlayTimeDialog` and registers `setOnTimeSelected`. That callback re-reads the duration from `Prefs` under `OverlayPopup.helper.delayTimeKey`, falling back to `OverlayTimeDialog.defaultMs()`, and rebuilds the title. The initial title uses the same fallback. The dialog offers neither of those: it stores the choice, then invokes `onDismissListener` with the time. Elsewhere, `OverlaySelectActivity` registers through `setOnDismiss`, and the popup and time picker fall back to `OverlayTimeDialog.DEFAULT_TIME`.

I'll switch the row to `setOnDismiss` and use `DEFAULT_TIME` in both places. Then the first title and the refreshed title share one default, which is the whole point of the existing comment. I keep reading the value back from `Prefs` rather than parsing the string passed to the callback. The dialog writes to `Prefs` before invoking the listener, so the read is current. Whether the callback also fires when the dialog is closed without choosing still needs a look. If it does, re-reading simply leaves the title unchanged. A test should check that the title matches the stored value, and the default when nothing is stored.